Inflating three screens through the data-binding mapper fails today. These are the post-class summary activity, the post-class summary fragment, and the default (non-large) lecture details fragment. For each, the mapper matches the expected layout tag but creates nothing. It then falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. That crashes the post-class summary flow and the lecture details view on regular-size devices. These three layouts should bind normally to their generated binding classes so the screens open again.

In the mapper's switch over layout IDs, three cases are wrong. They are LAYOUT_UPGRADLIVELIBACTIVITYPOSTCLASSSUMMARY, LAYOUT_UPGRADLIVELIBFRAGMENTPOSTCLASSSUMMARY, and the default-tag branch of LAYOUT_UPGRADLIVELIBFRAGMENTLECTUREDETAILS. Each one checks the tag, but the return statement inside the check is commented out with the //OUT marker. Control therefore drops out of the if and reaches the throw, so a valid tag yields an exception that calls it invalid. The matching imports of SessionDetailBinding3, LiveSessionBinding3 and LiveTabsBinding are commented out too, which is probably why the returns were disabled in the first place.

The fix is to re-enable those three imports and the three return statements, so each tag maps back to its binding class. The activity summary maps to SessionDetailBinding3, the default lecture details to LiveSessionBinding3, and the fragment summary to LiveTabsBinding. I don't want to loosen the tag checks or drop the throw. The throw is still right for tags that really are unknown, and the comment in the activity case says only the default variant is accepted there.

I'm keeping the scope narrow. The "layout-large/upgrad_live_lib_fragment_lecture_details_0" branch still has its SgcOverlayBinding return commented out, so large devices will still fail on that fragment. I'm leaving it out because this task is about the default variants, but it should be tracked. Many other //OUT imports stay disabled as well.

For this to compile, the three binding classes have to exist and have (DataBindingComponent, View) constructors. Their other dependencies probably have to be enabled too, which is likely where the other file changes come in. I still need to check that each class really matches its layout's variables and views. A test should inflate each of the three layouts with the default tag and assert that getDataBinder returns an instance of the expected class rather than throwing. It should also check that an unrecognised tag for these layouts still throws IllegalArgumentException.